Several Robolectric end-to-end tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for and following the next started screen, and opening a tile. They also pull near-duplicate steps from different helper classes. I want these shared once so each test reads the same way and fixes happen in one place.

Right now the EMI calculator test statically imports alert, press and tile from ToolsSteps, opens the EMI screen with tile(home, 9), and defines its own private text(Activity, int). ProductProgramTest, HelpTest, LoanEligibilityActivityTest and ProfileSettingsTest each repeat a text helper, some taking an Activity and some a View. ProfileSettingsTest also has private type and next helpers and imports alert and moreTile from AccountSteps. This duplication is the problem: any change to how a tile is opened or text is read has to be made in every file. The tests already extend AppTest, which provides loginToHome, follow and await, so I plan to make AppTest the one home for these steps too, rather than picking ToolsSteps or AccountSteps as the winner.

In this file that means dropping the ToolsSteps imports and the private text helper, and opening the tile with moreTile(home, 9). This probably assumes moreTile reaches the same screen as tile did, which I still need to check. AppTest will need text overloads for both Activity and View, alert, moreTile, type, offline, logSince and a next(from, label) that waits and follows. The tests should keep passing with the same assertions.